The network threads each compare the server's result code against a hard-coded 200 to decide success. The meaning of "success" should be defined in one place, so it reads clearly and cannot drift between threads if the server's convention changes.

In ThreadGetHistoryMoneyExchange, the result of getHistoryMoneyExchange is checked with getCodeError() != 200. Any other code shows the server's message through DialogHDV.showNotify and leaves the list unchanged. The same literal 200 shows up in the other threads: ThreadReloadCoin, the ThreadUpdateCoin* family, ThreadLoadInfoAll, ThreadCheckClickAds and ThreadCheckShare. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one.

I am pointing every comparison at a shared value in the existing com.rennolix.bigcoin.global.Constant class and importing Constant wherever it is needed. I am not adding a helper method on the result models. Those models are probably different classes, so a single named value is the smallest change and keeps each call site's logic visible. The value must stay exactly 200, and != stays != and == stays ==, so behaviour does not change. Existing comments that say "200" still describe the behaviour correctly. Any remaining literal 200 elsewhere in the project still needs a look.